The settings view's page-change listener and its header-highlighting helper use opaque parameter names like i, v and i2. This makes the paging code hard to read and maintain. The parameters should carry meaningful names that say what each value represents, with no change in behavior.

In SettingView, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty. The private changeHeader(int i) compares i against this.selected and, when it differs, resets the old header's background to icon_gift_se if the index is in bounds. It then stores i and sets icon_gift_se_cl on the new header. None of these names say what the values are, so anyone reading the code has to recall the ViewPager contract from memory.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning, and use position in changeHeader. This is a rename only: the comparison, the bounds check (selected >= 0 and < headers.length) and the drawable assignments stay exactly as they are. Java parameter names are not part of a method's signature, so overriding and any callers are unaffected, and I only need to update uses inside each method. A test, if one exists, only needs to confirm that header highlighting still follows page selection.